When a saved chart template contains double quotes, for example a layout stored as a JSON object, the full chart page does not receive it correctly. The text is pasted straight into the getTemplate call, so the page gets broken or truncated values. Every saved template field should reach the chart pages as exactly the text that was saved. The field wrapping the pages expect today must stay as it is.

Right now pushChartTemplate observes chartTemplateData and builds a "javascript: getTemplate(...)" string. Each field is placed between literal double quotes with no escaping, and every field after myChartPreferences is padded with a leading and trailing space. A myChartLayout such as {"chartType":"candle"} closes the JS string early, so the call either fails to parse or passes fragments. The same interpolation exists in WatchListFragment, once for the full-view getTemplate and once for quoteFeedSimulator.getTemplate on the trading-view webview, so both places need the same fix.

I'll run each value through JSONObject.quote. It wraps the value in double quotes and escapes quotes, backslashes and control characters, which is valid JS string-literal syntax. Hand-escaping only quotes would miss backslashes and newlines. To keep the spacing exactly as it is, I quote " value " with the spaces included, so the page sees the same padded text. A null field interpolates as the text "null", which was already the behaviour before. A test should save a template whose layout contains quotes, restart and log in, then assert the exact evaluated script on both webviews, including the escaped quotes and the spacing.